The mouse/keyboard screen's fragment, along with several neighbouring classes, carries redundant noise that linters and IDE inspections keep flagging. It casts the results of findViewById to the target view type, and it passes boxed Boolean.FALSE where a plain boolean is expected. Nothing is broken for users, but the warnings bury real issues and make the code harder to read. The wanted outcome is the same behaviour with cleaner code: no redundant casts and no needless boxing, so that inspections stay quiet on these classes.

In MouseKeyboardFragment, the connection status line, the connect/disconnect toggle text, the switch layout and the SwitchCompat are all fetched with findViewById and then cast explicitly to TextView, RelativeLayout or SwitchCompat. Since findViewById is generic on current AndroidX and API levels, the target type is inferred from the assignment, so each cast is redundant. The fragment also passes Boolean.FALSE to setConnectOrDisconnectViews and to sharedPrefHelper.isFlagEnabled for the "DONT_SHOW_BLE_REDIRECT_CHECKBOX" key. Those parameters are probably primitive boolean, which means the wrapper object is just unboxed again. A plain false literal says the same thing.

I only drop the casts and replace the boxed literal. I avoid renaming fields or restructuring the init order. The comment about assigning the text views and switchConnectRemote before setConnectOrDisconnectViews still holds and must stay true, so the order of the assignments doesn't move. One edge case matters: removing a cast is only safe where the assignment target fixes the type. Every site here assigns to a typed field or local, so inference works. A bare findViewById chained straight into a method call would still need a cast, and I should check there are none. If isFlagEnabled took a Boolean, passing false would autobox and behave the same anyway.

The same cleanup goes through sibling classes. MainActivity gets a redundant LinearLayout cast removed and a one-use local inlined. TouchPadFragment drops a temporary AdView local and a redundant String.valueOf around a value already held in key. SubFragmentJoystick loses Button casts and the extra parentheses around its lambdas. VestelAdapter now uses Observable.<Boolean>create instead of a cast lambda, which also drops an import, and returns the listener directly. DialogConnectionBluetoothProgress uses the short R reference, so I need to confirm that file's imports resolve R to the same package. No tests need new assertions, since behaviour is unchanged. The existing tests and a compile are the check: the connect switch, toggle text and redirect-dialog preference lookup should behave as before.